The HeaderTitleBindingImpl binding class (and its sibling binding classes) still calls ViewDataBinding.g to map its views. It also does not provide the setVariable and onFieldChange members that the data-binding base class expects. These classes should use the standard data-binding API so they compile and behave like ordinary generated bindings.

Today the public constructor builds the bindings array with ViewDataBinding.g(root, 5, null, sViewsWithIds). That is an unclear short name rather than the library's documented call. The class also overrides nothing for variable setting or observable field changes. The invalidate path already calls requestRebind, so the rest of the class uses the normal names. The fix is to call mapBindings(null, root, 5, null, sViewsWithIds), passing a null component first, with the same slot count. I will also add setVariable and onFieldChange. This layout declares no variables or observables, so both return false. That reports "not handled" instead of pretending to accept anything.

I prefer this to keeping the short alias. Other bindings in the same set get the identical treatment, including ImagePickerBinding's renamed hasPendingBindings and executeBindings. Fixing one file alone would leave the build inconsistent. A test should inflate the layout and check three things. The ivBack and tv fields must be non-null. setVariable with any id must return false. Executing pending bindings must leave nothing pending.